The video upload in the write-review screen no longer builds. The upload library's status delegate callbacks now receive a Context, and onError also gets a nullable server response. The old overrides no longer match the interface. The review flow's upload callbacks need to follow the current delegate contract so the activity compiles again. Progress, error, cancel and completion handling should behave as before.

Today the anonymous UploadStatusDelegate in WriteReviewActivity overrides onError(uploadInfo, e), onCompleted(uploadInfo, serverResponse), onCancelled(uploadInfo) and onProgress(uploadInfo). The interface now passes a Context as the first argument to each callback, so none of these count as overrides and Kotlin refuses to compile. onError also changes shape: it now carries a ServerResponse that can be absent, and the exception may be null too. In Kotlin I'll declare them as ServerResponse? and Exception?. Declaring them non-null would clash with the contract, or could crash when the library passes null. The bodies never read e, so the nullability costs nothing. onCompleted keeps a non-null ServerResponse, because the body reads bodyAsString. The Java activities that share this pattern (MoreInformationActivity, MoreInformationHistoryActivity, NewUploadPrescriptionActivity) need the same signature updates. I'm using parameter-only changes rather than rewriting onto a different listener API. That keeps the behaviour identical.

I'll keep the new context parameter unused and go on using this@WriteReviewActivity for the progress dialog and FacebookSdk's application context for toasts. That means no behaviour shifts. The Context import probably already exists here, but it's worth checking. A test should confirm that the activity compiles, and that an error with a null response and null exception still hides the dialog and shows the error toast.